ContractorParams.hashCode depends on a shared HashUtils helper for folding lastName, middleName, phone and legalFormId. Several model classes lean on similar HashUtils helpers from different packages. The hash should be computed in the class itself, without that dependency, and still agree with equals.

Right now hashCode seeds with 31 times firstName's hash. It then passes lastName, middleName and phone through HashUtils.addStringHash and legalFormId through HashUtils.addIntHash, each with multiplier 31. After that it handles tin and the other optional fields, which hash as 0 when null. I want to express each step inline as (accumulator + field hash) * 31, using Integer.hashCode for legalFormId, and then drop the util.HashUtils import. This is the same fold the sibling classes (PaymentPermissions, RequestCompleted, CircuitBreakerConfig and others) are switching to, so I'm not keeping a wrapper or a local helper.

I still need to confirm what addStringHash does with a null string. The inline form calls lastName.hashCode(), middleName.hashCode() and phone.hashCode() directly, so it throws if any of them can be null. I need to check that those three fields are non-null wherever the class is built. The tin and optional-field branches stay as they are. A test should check that two equal ContractorParams give equal hash codes. It should also pin the exact value for a fixed instance, so that any drift in field order or multiplier shows up.